Across the inventory, purchase and sales screens, every callback that ends with "nothing to return" hands back a value called `lr2.a`. That name says nothing about what it is, so anyone reading a button handler, dialog body or list item has to look it up to learn that it is just the "no result" value. This happens in dozens of places in both Kotlin and Java. The code should say plainly that these callbacks finish with the unit value, with no change at all to what the screens do.

Right now a large number of small callbacks end by returning `lr2.a`. They include the function references and lambdas typed as `zf0`, `kg0` and `og0`, the composable content passed to `Buttons.button`, `Dialogs.window` and `LazyListBuilder.item`, and the `g`/`h`/`a` overrides in classes like `vt1`, `t6`, `ma`, `t9`, `wt1`, `k7` and `qt1`. In every one of these spots the value is used as "this block produced nothing". Examples are the `save()` wrapper in `z5`, the coroutine launchers in `l8`, and the purchase form's `field` helper. The name `lr2.a` is unclear, so each site reads as if it returns something meaningful.

The fix is a rename at the use sites. Each `lr2.a` becomes `UnitObject.INSTANCE`, which states what the value is. I want one named object shared by every site, not a mix of styles. The interfaces these callbacks implement return `Any?`, and some callers are plain Java (`TitleLambda`, `SalesScreens`), where a bare Kotlin `Unit` expression does not exist. One static instance reads the same in both languages. I could make the Kotlin lambdas return `Unit` implicitly by dropping the trailing expression. That would leave the Java sites on a different spelling, and I would have to check every functional type's signature first, because many return `Any?` rather than `Unit`. A straight replacement keeps each method's shape exactly as it is.

A few spots need care. In `bb0.h` the null branch returns the unit value and the other branch returns whatever `onPhoto.h` returns. Only the null branch changes. The Java `TitleLambda` has the same shape: unit when `row.onAction` is null, otherwise the result of `invoke()`. In `mu1.a` the remove button's lambda ends with `onRemove.a()`, which is a real return, so it stays as is. The photo dialog body ends with `composer.q(false)` followed by the unit value, and only that last expression is renamed. The composer calls `Z`/`q` around the value are left alone.

This also matters for behaviour. `UnitObject.INSTANCE` must be the very same object callers already get today. If any code compares a callback's result by identity or equality against the unit value, a different instance would quietly break it. I still need to check how that object is defined relative to `lr2`, and whether anything in the project inspects these return values rather than discarding them.

The same replacement has to reach every file that uses `lr2.a`, not just this form file. That includes the sort-menu dialog in `InventoryScreens`, the listing dialogs in `CapturedLambda`/`ListedLambda`, `TitleLambda` and `SalesScreens`, plus any other screens with the same callbacks. I will search the whole project for remaining `lr2.a` references so no file mixes both spellings. Whether `lr2` has other members that are still used needs a look before anyone considers touching it. This change does not remove it.

Since nothing should change for the user, a test should confirm that. The project must compile, including the Java sources. A callback such as `ma.a()` should still set its state to false and return the same unit object as before. `bb0.h(null)` should return the unit value without calling `onPhoto`, and a non-null value should still be forwarded as a string. A quick run through the purchase form should show that save, photo add and remove, date entry and suggestions all behave exactly as they did.